When no track is shown, tapping the empty map in the new-track screen should do nothing. Today such a tap can break the screen instead of being ignored, and the activity should stay open. With a track shown, a map tap should still close the markers' info windows.

The screen currently adds a MapEventsOverlay with ClearOverlaysListener while it first configures mapView, before any track exists. That listener exists to close the start and end markers' info windows. Those markers are only created and added in the track-drawing code, so with no track a tap probably reaches the listener with nothing valid to act on, and the activity ends up finishing. I register the overlay in the track-drawing code instead, right after startMarker and endMarker are added. That way it exists only when there are windows to close, and I don't need null checks inside the listener.

Position matters. Added at the end, it would be the topmost overlay and would likely take taps before the polyline and markers. So I insert it at index 0, which keeps it below everything else, as it was when it was added first. The test should tap the empty map in the no-track case and assert that the activity is not finishing.